The PTZ cloud panel in the live view has diagonal arrow buttons, but pressing or holding them does not move the camera. Users expect the four diagonal arrows to pan diagonally, with repeat-while-held, just like the up, down, left and right arrows do.

Today LiveActivity gives the shared repeat listener only to the four straight arrows, the zoom and focus buttons, and the aperture buttons. The listener's click dispatch branches on the view id and has no branch for the diagonal ids, so the diagonal buttons get no repeat listener and no dispatch, and they do nothing. The fix is to attach the same listener to the up-left, up-right, down-left and down-right buttons. Then I add dispatch branches that call dir_left_up, dir_right_up, dir_left_down and dir_right_down with repeatFlag. This keeps diagonals in the same path as the straight arrows instead of giving them separate click handlers.

Some layouts probably omit the diagonal buttons, so each findViewById result needs a null check before the cast, as cloudarrow_right already has. In the test, I extend the buttons table in LiveActivityTest so the diagonals map to command codes 4 through 7. That slots them between right (3) and zoom-near (8), so each diagonal is pinned to its expected PTZ command.